The pull-to-refresh view is hard to read and keeps the project's scattered logging setup alive. It calls an unclearly named support helper, `am.d(this)`, both in code and in a comment. It also imports `Logger` from `common.util`, while the rest of the code base is moving to one shared `Logger` in `cn.evlalia.android.data`. The view should be readable and use that single logger, with unchanged behaviour.

Right now `setHeaderOverScroll` and `setFooterOverScroll` each work out `overScrollMode` on API 11 and up. The header uses `offset > -headerHeight` and the footer uses `footerPadding > -footerHeight`, with 2 meaning never and 0 meaning always. Each posts a translation runnable only when that value differs from `am.d(this)`. The name `am.d` says nothing about what is being compared, and the comment repeats the same opaque name. I'm replacing it with the readable support-library call it maps to, `ViewCompat.getLayerType(this)`, and updating the comment to match. This is a naming change, so the conditions and posting logic stay exactly as they are. Comparing an over-scroll mode against a layer type looks questionable, though, and that comparison still needs a separate look rather than being settled here.

The `Logger` import is part of a wider consolidation. Other classes currently pull `Logger` from `core.data`, `net.data`, `common.util`, `common.data` and `core.util`, and all of them are being pointed at `cn.evlalia.android.data.Logger`. This view already takes `ApiErrors` and `TimeUtils` from that package, so only the `Logger` import moves. Related cleanups elsewhere swap `fragment.i()` for `getActivity()`. A test should check that the header and footer runnables are posted under the same conditions as before, and that the class compiles against the unified logger.